The draw-info home-screen widget shows only part of a Mark Six result. It lists five drawn numbers and the special number, so one regular number is missing. The widget should show all six drawn numbers in order, followed by the special number, matching the real draw.

Today DrawInfoWidgetProvider parses sort_1 through sort_5 plus special into a list. It maps each value to its "ball_N" drawable and assigns slot i to the view "ball_" + (i + 1). That fills ball_1 to ball_6, with the special number sitting in the sixth slot. sort_6 never gets used, which is why a drawn number disappears. The fix is to parse sort_6 before special, so the list has seven entries and the special number moves to the seventh slot. The existing comments describing slot counts need updating too. Both widget layouts, appwidget50 and appwidget100, probably need a ball_7 view, and I still need to confirm that. Otherwise getIdRes would have nothing to resolve for the last slot.

sort_6 goes through Integer.parseInt like the others, so a non-integer value would throw uncaught. That behaviour is no different from the existing fields. The widget test should check every regular ball. It should assert that sort_result entries 0 through 5 land in views 1 through 6 and that special lands in view 7, for both widget sizes.